The pinned car list screen misbehaves in two cases. If no logged-in user record is loaded, building the request crashes when it reads the user's skey. If the server returns an empty station car list, the screen keeps whatever status and list it showed before. Users should see the empty state in both cases, not a crash or stale data.

When the list loads, the request code reads `liteUser.getSkey()` directly. If `liteUser` has not been set, that throws a null pointer exception. In the response handler, the only code that changes status or adapter is inside the `carListBeen.size() > 0` branch. An empty list therefore leaves `swipeLoadDataLayout` in its old status, and the old adapter stays on screen. The comment there says outright that an empty list changes nothing. A refresh that returns nothing can show stale cars, or leave the loading status up if that was the last one set.

Before building params, I'll try to fill `liteUser` from `LitePal.findFirst(LiteUser.class)`, because the user may have been stored after this field was read. If it is still null, I'll set status 12 and return without sending the request. Status 12 is the status for an empty list, so I reuse it for both cases. In the response handler I'll add an else branch that sets status 12 and update the comment to match. Whatever shows status 12 probably hides the recycler, but that still needs a look. Tests should cover: no stored user, which must not crash and must show status 12; an empty list after a populated one, which must show status 12; and a non-empty list, which should still show status 11.